The helper that reads string, int and long columns from a Cursor by column name is called ComparisonUtils. That name suggests comparison logic, so anyone reading call sites that pull "address", "body" or "photo_uri" out of a row is misled. The class should have a name that says it reads cursor values, and every caller should use it.

Right now RowCallback gets the "address" column through ComparisonUtils.getStringValue. If that returns null, it returns early. Otherwise it checks the number against blockedNumbers with PhoneNumberUtils.compare. The same helper is used in Kotlin and Java callers: thread snippets, avatar photo lookups, SMS notifications, contact lookup paths and the blocked-number list. They all use getStringValue, and one also uses getIntValue while another also uses getLongValue. None of these calls compares anything. They only read a column, so the name is the whole problem. I'm renaming the class to CursorValues in app.cursorvalues and keeping the method names and signatures. That makes every call site a plain swap of import and qualifier. Leaving a deprecated alias in place would just keep the misleading name around.

This file needs only its import and the one call changed. The early return on null and the blocked-number check stay exactly as they are. Every other caller has to move in the same change, since any leftover reference to ComparisonUtils will fail to compile. I should still search the whole project for leftovers, including files I'm not touching directly. A test should pin down that getStringValue still returns null for a null column, so RowCallback still skips rows with no address.